The image capture handler's constructor checks the fragment through an unclear method, p0(), and its comment repeats that name. It should use the standard Fragment name so readers can see it checks whether the fragment has a host activity. The fallback behaviour must stay the same.

Right now the constructor builds an ImagePickerHelper from the fragment only when the fragment is non-null and fragment.p0() is non-null. In every other case it uses the activity. The name p0() says nothing. Other classes use the same call as the host activity: they pass it to a LinearLayoutManager or to Toast.makeText, and they null-check it before starting the map. So it reads as getActivity(). I am renaming it to getActivity() here, in the comment, and across those callers. The same pass covers related names elsewhere, for example onPause, onResume, setArguments and getContext in MyWorkMapFragment.

I keep the plain null check and do not switch to requireActivity(). That call throws when the fragment is detached, which would break the fallback to the activity. A test should check both branches: an attached fragment gives a fragment-based helper, and a null fragment or a detached one gives an activity-based helper. The remaining call sites in other files still need a look.